The cell-width calculation for the word-colour grid in AddWordActivity uses a variable called maxColumnWidth. It actually holds the number of gap margins per row, not a width, so the arithmetic reads wrong. Rename it so the formula says what it computes, with no change in behaviour.

In the colour grid setup, the cell width is (contentWidth - gap * 2 - gap * maxColumnWidth) / maxColumnCount. The comment already explains the terms. Each row has six cells, each with a gap on both sides, which makes 12 gaps. The container padding adds 2 more. maxColumnWidth holds 12, so it is a count of gaps, not a width. Its name suggests a pixel size, and that makes the formula look like it multiplies two lengths. The fix is a rename to gapCountPerRow. I am not deriving it from maxColumnCount * 2, to keep this a pure rename.

Nothing else changes. The value stays 12, the formula keeps its shape, and the comment's example still holds: 1080 and 30 give 110 px cells. The variable is local, so only its declaration and its one use in this method are affected. A test, if any, should pin down that width stays 110 for contentWidth 1080 and gap 30.